The assisted-factory adapter for AppResumeSearchMigrationStep still depends on placeholder types: an unnamed-package AssistedFactory, BindingProvider, InstanceFactory and UnitResult. These need to be replaced with the real Dagger, javax.inject and Kotlin types that the rest of the generated init-step and tracker factories use. Until then the adapter is inconsistent with its siblings and may not link against the real component code.

The implementation class forwards the caller's delegate step to AppResumeSearchMigrationStep_Factory.get. Its two static creators both wrap a new instance with InstanceFactory.create and differ only in declared return type: one is an unnamed AssistedFactory, the other a BindingProvider. The delegate parameter is typed AppInitStep<UnitResult>. The companion AppResumeSearchMigrationStep_Factory is moving to javax.inject.Provider and AppInitStep<kotlin.Unit>. So the override of create has to take AppInitStep<Unit>, or it stops matching the factory's get signature and probably the Factory interface too.

I'll import dagger.internal.InstanceFactory, javax.inject.Provider and kotlin.Unit. Both static creators will return Provider, matching the other adapters (DeliveryAdTracker, GalleryTracker, the other splash steps). I'm not adding a separate assisted-factory return type, because the siblings settle on a plain Provider for both creators. The wrapping call stays InstanceFactory.create, so behaviour is unchanged. The component wiring that calls create or createFactoryProvider still needs a look to confirm it expects Provider. A test should check that create(delegate) hands the same delegate through and returns a fresh step each call. It should also check that both static creators yield a Provider whose get returns the adapter.